The client configuration has no place to keep the game's app id or the current player's server and role details: server id and name, role id, name and level, and role creation time. Without them the game cannot hand this information to the SDK, so anything that needs to report per-server or per-role data has nothing to read. The configuration should store these values and let callers read them back.

Right now ClientConfig holds things like clientType, which has a private setter, and helpUrl, which has a public getter. It has nothing for an app id or for server and role identity. The values come from the game after it picks a server and role, so they must be settable from outside. That is unlike setClientType, which is private. I'll add plain private fields with public final getters and setters, matching the final accessor style already in the class. appId is an int. The server and role values are Strings. The level and creation time are text too, because games send them in different formats, and ClientConfig shouldn't parse them or guess units.

An unset appId reads as 0 and the unset strings read as null. Whoever consumes them must cope with that, for example a request builder like Utils.getJsonInfo if it ends up including them. Those call sites still need a look, and I'm not wiring them up here. A test should set each of the seven values and read the same value back, and check that a fresh ClientConfig gives 0 for appId and null for the others.